On the rankings screen, the transaction, split and activation lists keep asking for more pages after everything has been loaded. After a month change, the list can also lag behind the newly chosen month. Paging should stop once all entries are shown, and the list should follow the selected month.

In onLoadMore, the fragment compares extraList.size() with the server's totalRecord. That count never reaches the total, because the top entries go on the podium instead of into extraList. With 11 agents, the podium takes three, page one fills the list with 7 and page two adds 1, so extraList holds 8 and 8 < 11 stays true. Load-more then keeps fetching and never calls finishLoadMoreWithNoMoreData. Counting what was requested fixes this: pages are 10 rows, so comparing currentPage * 10 with totalRecord stops correctly. A total of exactly 10 means no second request. I'd rather not adjust the list size by the podium count, because on short months the podium may hold fewer than three.

On the first page I also hand the cleared list and month back to the adapter with setRankData. The adapter probably keeps its own copy of the list and the month, which goes stale when the month changes. SplitFragment and ActivateFragment need the same two edits. ActivateFragment also notifies baseAdapter where it should notify rankAdapter. A test should check that 8 rows remain after a second load-more on 11 agents, and that a two-agent month leaves the list empty.